In the auth flow tests, the `authorize` and `exchange` helpers each queue the mock server answers and then launch an activity, so the same loop is copied in both. That duplication should go, leaving one place where answers are queued and the activity is started. This keeps future helpers consistent.

Right now `authorize` and `exchange` repeat the same steps. Each loops over its `answers`, wrapping every one in a `MockResponse` body and enqueuing it on `server`, then calls `CallerApp.run`. The only differences are the activity class, which is `PalmAuthActivity2` for authorize and `PalmAuthActivity` for exchange, and the Intent extras. Exchange adds an `auth_code` and fixes `reqToken` to false. Copying that loop means any change to how responses are queued has to be made twice.

I'll pull the shared part into one private helper. It takes the activity type as `Class<? extends Activity>`, the prepared Intent and the varargs answers. It enqueues the answers in order and then delegates to `CallerApp.run`. The two existing helpers become one-line wrappers that build their Intent and pass it on, so their signatures stay the same. The order still holds: responses are queued before the activity starts, so it finds them waiting. This is a test-only refactor, so no new assertions are needed. The existing tests should pass unchanged, and that is enough to show behaviour is preserved.